Formatting a negative number with commaCoder puts a comma straight after the minus sign whenever the digit count is a multiple of three, so -123456 comes out as "-,123,456". Negative values should read naturally, like "-123,456", while positive output stays as it is.

commaCoder turns the int into a string and walks its characters. Before each character, it adds a comma when the remaining length, numLength - i, is a multiple of three and i is not zero. The minus sign is part of that string and so part of numLength. The remaining-length check still lines the digit groups up from the right. But when the number of digits is a multiple of three, the check also fires at i == 1, just after the sign. That gives "-,123" for -123 and "-,123,456" for -123456.

I'll keep the loop and add one more condition: no comma at i == 1 when yourNum is negative. Another option is to format Math.abs(yourNum) and put the sign back in front. I'm not taking it, because Math.abs overflows on Integer.MIN_VALUE. The extra condition needs no change to the grouping logic. The doc comment should also stop saying that the minus sign counts toward the digit count.

Tests should pin down these cases:
- -123 gives "-123"
- -1234 gives "-1,234"
- -123456 gives "-123,456"
- Integer.MIN_VALUE formats without a leading comma
- positive values, such as 1234567 giving "1,234,567", stay unchanged